The tile-selection scroller no longer builds. The shared render helpers it relies on (the point-scrolling animation, the distance helper and the progress timer) and the castle view's drawing methods have been renamed or reshaped in other parts of the project. This class still calls them by their old names. The scroller should compile against the current APIs and behave exactly as before: smooth focus scrolling, tap-versus-drag detection, hit testing on tiles, and drawing of the background, tiles, labels, overlays and selection marker. Without this, the castle selection screen cannot be built at all.

Right now TileScroller imports ScrollAnimator and StringUtil from the render package. Each tick it calls scroller.update(delta) while the scroll is unfinished and copies scroller.x and scroller.y into focusX and focusY. Unless pauseTimer is still counting down, it then calls timer.advance(delta). In draw it asks the view for drawBackground, drawRoom, drawRoomLabel, drawRoomOverlay and drawSelector. In onTap it uses StringUtil.distance twice: once on dragPoint to decide whether the gesture was a tap or a drag, and once per tile on the offset-adjusted dx/dy to compare against hitRadius. Those helpers and view methods have been renamed elsewhere, so every one of these references now fails to resolve.

The work is a mechanical rename with no behavioural change. The animator class is now PointTween. Its step method is advance and its coordinates are posX and posY. The finished flag keeps its name, so the guard around it stays as it is. The progress timer has gone the other way: its step is now update. It would be easy to cross these two up, since scroller.advance and timer.update are the reverse of the old pairing. I will check each call site against its receiver's type rather than pattern-replace. The view methods map one to one onto drawUiSheet, drawLevelIcon, drawCastleName, drawNewTag and drawMarker, with the same argument lists. The castle name still takes timer.scaledLevel(255) as its alpha. The distance helper now lives in RandomUtil as blend. That name is unclear for what the code uses as a distance, so I want to confirm it still returns a two-argument magnitude. If it doesn't, both the drag threshold and the hitRadius comparison would silently change meaning.

I could add thin wrappers with the old names instead of touching this class. That would leave two vocabularies for the same operations and hide the mismatch. Updating the call sites keeps this file consistent with the rest of the project. ProgressGauge and RectLayout are untouched, so their imports stay.

The edge cases are all in the ordering and the semantics, not new logic. The focus must still be updated from the tween before the timer logic runs. The pause countdown must still skip the timer step entirely. The tap path must still reset dragPoint to zero after measuring it. The constructor just creates the new tween type with its default, presumably finished, state. That should match how the old animator started, and I need to check it: if the new default isn't finished, the first update would snap the focus to its origin.

A test should pin down three behaviours. First, a short press-release under maxDragDistance selects the tile whose center lies within hitRadius. Second, a longer drag selects nothing. Third, after a scroll is started, repeated updates move focusX and focusY to the target and stop once the tween reports finished. Draw calls could be checked against a recording view to confirm each tile gets its icon, name and tag, and that the marker only appears when selection is non-negative.